The free-version book cap on import only looks at the books in the file. On a merge the current library stays, so a free user can end up over the cap with a merge that the check lets through. The check should count the books a merge keeps plus the file's non-wish books. A replace should still count only the file. Import also misreads some files. The settings rows of an XLS export get read as books. A CSV or shelves sheet whose header names none of the export's columns is processed instead of refused. Such files should fail cleanly.

Today both import paths compare only the file's content against maxNumberOfBooksInFreeVersion. The CSV path counts shelf entries whose wish is not 1. The XLS path counts wholeShelf.size from the shelves sheet. Neither looks at the library already present, so the check matches the final library size only under MergeDataType.REPLACE. For every other merge type the existing books stay, and the real total is larger than what was checked. I want a single notion of "books kept": zero for REPLACE, otherwise the size of mContext.viewModel.fullWholeShelf.value. I'll make it a computed property so it is read when the check runs rather than cached at construction, and add it to both comparisons. The LIMIT_BOOKS doc and the comment above the XLS check need to say the same thing. Both checks still run before anything is deleted or inserted.

The caller also needs attention. MainActivity.startImportTask currently passes viewModel.isAllowedToAddNewBooks() as the allowance. That value probably already depends on the current library size. If so, it would mix the library count into the flag while the task also counts the library, and the two would overlap. Passing isPremium || isOldUser makes the flag mean only "this user is not subject to the free-version limit". All the counting then happens in the task. The comment there should say that.

The malformed-file cases are separate but sit in the same code. In the XLS shelves reader, the export puts settings values in the settings column of the first rows. Each such row becomes a book with empty fields, and those rows also inflate the cap count. I'll skip any row whose cells are all either in the SETTINGS column or blank. A real book row always has some other non-blank cell, so it is never skipped. Blank trailing rows get skipped as well, which is fine. For headers, getIndexesOfColumnByName returning an empty map means nothing in the file matches the export format. In CSV I'll return ImportResult.FAIL right after building sheetColumns. For XLS I'll do the same when the shelves sheet exists but has no recognised columns. The check goes before the cap check, so an unrelated file reports a failure rather than a limit.

Edge cases to keep in mind. With REPLACE and a large existing library, the result must still depend only on the file. Wish rows must stay out of the count in both paths. A merge where library plus file lands exactly on the cap must be allowed, because the comparison is strictly greater-than. The XLS path with no shelves sheet does not reach the cap check at all, and that stays as is.

Tests should pin down several cases. A free user merging a file into a library where the sum exceeds the cap gets LIMIT_BOOKS, and the library is unchanged. The same file with REPLACE imports normally. An XLS export imported back yields exactly the exported books, with none from the settings rows. A CSV or XLS file with a foreign header returns FAIL and leaves the library untouched.